A freshly built ViewLayer has no bounds of its own yet. Passing null to setPainter leaves the layer without a painter, so later painting or invalidation through it can fail. A new layer should start with empty bounds, and a null painter should fall back to the default simple painter.

Right now the ViewLayer constructor only creates its view lists and sets a SimpleViewPainter, so its bounds field starts out null. getBoundsInternal covers that for its own callers, but any code that reads the bounds another way probably does not. The listener for the layer now asks painterOf(layer) for updateInvalidRectangle on every child invalidation, so a null painter would fail there with a NullPointerException. I'll set an empty Rectangle in the constructor. In setPainter I'll swap null for a new SimpleViewPainter rather than throw, since callers may reasonably want to "reset" the painter this way. Tests should check that a new layer reports empty bounds, and that setPainter(null) followed by a child invalidation returns the rectangle unchanged, which is what SimpleViewPainter does.

I'm also narrowing the character check from length <= 1 to length == 1. After this, only a single-character array gets checkEnd 0. An empty array now takes the else branch with checkEnd 1. I still need to look at whether the loop that follows handles an empty array with that value, and a test should cover lengths 0, 1 and 2.